In exitDialogNoClosesOnlyTheDialog, the exit dialog's activity controller is held in a local called `controller`. That name reads as if it drives the game activity, which the test also checks. The test should clearly name what it drives, with no change in behaviour.

The test opens the exit dialog through openExitDialog() and keeps the returned ActivityController<ExitDialog> in a local named `controller`. It then pauses and resumes the dialog to check enginePaused(), clicks btnno_p, and tears the dialog down. The same test also asserts on `game`, so a bare `controller` leaves the reader unsure which activity's lifecycle is being driven. If the test class or its GameTest base probably has a game-side controller of the same name, the local would also shadow it, and that still needs a look. I'll rename the local to `exit`, which matches openExitDialog and ExitDialog and sits clearly apart from `game`.

This is a naming change only. Every use of the local changes with it: get(), pause(), resume(), and the final pause().stop().destroy() chain. The assertions and the call order stay exactly as they are, so the test keeps pinning down the same things. The adview is GONE, the engine pauses and resumes along with the dialog, "no" finishes only the dialog and not the game, and isActiveExitDialog is cleared once the dialog is destroyed. Nothing outside this method needs to change.